The parameter names in ClipOutputSection's factory, init and section-view methods are cryptic abbreviations: hc, env, ti and iz. They give readers no hint of what each argument is and make the class harder to maintain. The parameters should carry names that describe their role, with no change in behaviour.

ClipOutputSection.create takes a Context, a MultisampleZoneGroup and a ZoneContext, named hc, env and ti. It passes them to init, which hands them on to initSection and then calls buildPanel. createSectionView takes a ZoneProvider called iz and forwards it to SectionViews.create. The names env and ti in particular have no clear link to their types, so anyone reading the code has to check the signature to know what is being passed. I'll rename them hostContext, zones, zoneContext and zone, to match the types and the existing getHostContext accessor.

This is a pure rename of parameters and local uses. The order of calls (init before activate, then the assertion on getModel) stays the same, and nothing outside the file depends on Java parameter names. The createSectionView override keeps its signature, so it still overrides SectionBase's method. No new tests are needed. It's enough that the class compiles and that the existing behaviour around create and activate still passes.